In the calendar lunch card fragment, the time picker result observation and the `personTitleViewVisible` collection are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, they can touch stale views or run twice. Tie them to the view's lifetime.

Two coroutines in `CalendarLunchCardFragment` run on the fragment's own `lifecycleScope`. One is the scope passed to `observeTimePickerResult`, which forwards picked times into `cardsModel.startDateSubject` and `endDateSubject`. The other is the `lifecycleScope.launch` that collects `personTitleViewVisible` and changes the toolbar container built from `customViewBinding`. A fragment outlives its view when it goes to the back stack. So these collectors keep running after the view is gone and can touch a dead binding, since `customViewBinding` can then be null. Each time the view is rebuilt, a new collector is added next to the old one.

I'm moving both to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and started fresh with the new one. I'm not using `repeatOnLifecycle`: these collectors only need to end with the view, and the view scope is the smallest fix. Both calls probably run inside view setup, where `viewLifecycleOwner` is valid; I still need to confirm that. A test should cover navigating away and back. It should check that the picker result is delivered once and that toolbar visibility updates do not crash after the view is destroyed.